The attribution reporting path in AdjustUtil chains RxJava calls through short, unclear method names (q, n, G, w, F). No one can tell what the chain does without guessing. It should use the standard, readable RxJava operator names so it can be reviewed and maintained, with behaviour unchanged.

When attribution is non-empty, the code builds an observable from an AttributionCallable and maps it through an AttributionMapper built from attr. It does the work on Schedulers.io(), delivers results on the Android main scheduler, and subscribes with the success and error actions carrying changedValue. All of that is spelled with one-letter aliases, so nobody can check it against RxJava semantics. I am replacing them with fromCallable, map, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. That makes the scheduling intent visible: the callable runs off the main thread and the callbacks land on it.

Wrapping the chain in a helper is not worth it, because readable names alone carry the meaning. The same cleanup is happening across other call sites, such as timer/first, concatMap/take/switchIfEmpty and replay/autoConnect, so this file follows that convention. FailoverManager still calls AndroidSchedulers.a(), which probably needs the same treatment. A test should confirm the success and error actions still receive changedValue and still run on the main thread.